When a search request on the search home screen succeeds but the server returns a code other than "0", the pull-to-refresh or load-more spinner keeps spinning forever. The list should stay as it is, but the loading indicator should always stop once a response arrives.

In the success callback, OnSuccess parses the JSON into a TeamInfo. Today it calls xrecyclerview.loadMoreComplete() and refreshComplete() only inside the branch where message.code equals "0". Any other code skips that block. The XRecyclerView is then left in its refreshing or loading-more state, and the user is stuck with a spinner. I want to move the two completion calls, with their null check, ahead of the code check so they run for every parsed response. The code-"0" branch keeps its current job of updating the list and taking the page number from the server. Non-"0" responses still leave the list and page number unchanged, as the comment says.

The search topic screen has the same pattern, so it needs the same fix, along with its comment about leaving the loading indicators unchanged. Whether the failure callback also ends the spinner still needs a look. A test should return a non-"0" code and check that both refresh and load-more end, with the data and page number untouched.